When a split mixes banks with different limits, the amount-mode error about a too-low bank should name that bank and give its own minimum and maximum. It should not take them from another row. Otherwise the message points the user at the wrong bank or range.

The validator's result carries valid, error, bankName, minValue and maxValue, and existing cases only use splits where every bank shares the same limits. A wrong pairing would go unnoticed there. For example, a name or range taken from a later row or a loop variable would look correct. In the new case, the first bank holds "5" with the usual limits, and it is followed by a bank built with "50" and a max of "100". The second bank is probably named differently too. The first bank is the one out of range, so the result must still say "Bank 0", "10" and "90".

I test with validate(false, …) rather than the percent mode. I check only the three naming fields, because the error kind is already covered nearby. The screen tests for removing the first bank check the percent sum again with rows shifted. The reported name and limits have to follow the offending row itself, and I still need to look at how the validator picks them.